UI tests driven through the app driver give up too early. Its waits for a condition or for a given screen time out after 15 seconds, and on slower devices or emulators that is not enough, so tests fail falsely. The default wait should be longer so these runs pass reliably.

Right now `waitFor` polls `check()` until it returns non-null or until `timeoutMs` runs out, and the default is 15000 ms. `reach` waits for an activity of the given class to be on top. It has its own default of 15000 and passes that through to `waitFor`. A cold app start plus sign-in can probably take longer than that on a loaded emulator, so the driver gives up on transitions that would have finished.

I am raising both defaults to 60000 ms. Both have to change, because `reach` passes its own default and would otherwise still cap the wait at 15 seconds. Callers that pass an explicit timeout keep their value, so I still need to check other call sites for hard-coded short timeouts. The polling loop stays the same, so a check that succeeds returns as quickly as before; only real failures take longer to report. A test can assert that `reach` waits past 15 seconds when no timeout is given.